MapControl reaches into the measurement library through several opaque holder types. It fetches a provider from W3_2.e or t4_2.e, casts it, reads a flag object such as Y3_2.P, and unboxes the result by hand. The trace-state builder also constructs NoopTraceState directly. This pattern is fragile. It depends on internal field layouts and unchecked casts, and it no longer lines up with how neighbouring classes read the same configuration. MapControl should read each config value and build its trace state through the library's supported accessors, with the same returned types.

Today getConfigValue switches on kind, and every branch does the same two things. It first evaluates W3_2.e.get() as Z3_2, or t4_2.e.get() as s4 for kind 20, only for the cast's side effect. It then reads a flag holder on Y3_2 or v4_2, casts the result to Long or Boolean, and for some kinds narrows it to Int. The default path does the same with Y3_2.N. build() calls the NoopTraceState constructor. Each branch depends on a field name, a generic a() call and a manual cast being right. Other files are already moving their readers to the zzow static accessors, so MapControl is out of step.

I plan to replace each branch with a single call to a typed accessor: zzow.zzag, zzu, zzo, zzw, zzai and zzae, plus zzqa.zza for the boolean. This also drops the throwaway provider casts and the six old imports. I keep the existing narrowing: kinds 16, 18, 21 and the default still call toInt(), while 17 and 19 return Long. Callers probably depend on those boxed types through the Any return, so I cannot unify them. For the trace state I'll use NoopTraceState.builder().build() rather than the direct constructor. This keeps build() on the library's builder API rather than the constructor.

The mapping from old flag fields to new accessor names is the risky part. The zzow names are unclear, so I need to check each pairing against the library. One neighbouring class moves a branch back from zzow to a Y3_2 field, which shows the mapping is not one-to-one. A test should assert, for every kind including an unlisted one that hits the default, both the runtime type (Int, Long, Boolean) and the value returned. It should also check that build() returns a non-null TraceState.